The study search screen no longer builds against the rest of the app. It still calls helpers, view-model members, popup methods, adapter setters and a layout view id that the project no longer provides under those names. Several of these names, such as single-letter calls on the LiveData and the popup, are also unclear to read. The screen should compile again and behave as before. It should observe the home schedule, show plan info in a popup, start a schedule, keep each unit's expand state through reloads and filtering, and close on the back button. This matters because the search entry on the home study tab opens this screen.

Today `StudySearchActivity` does four things. It observes `App.viewModel.homeScheduleLiveData` through an unclear `c(this, Observer…)` call and reads `planInfoLiveData` and `startScheduleLiveData` directly off `mViewModel`. It hides and shows the plan-info popup with `n()` and `H()`, and it wires back navigation to `mBinding.backView`. When schedule data arrives, it copies each old unit's expand state onto the matching new unit by `unit_id`, defaulting to expanded. It then hands the current plan and the filtered list to `studyAdapter` through `setCurrentPlan` and `setItems`. The keyboard helper comes from a bare `util.KeyboardUtils` import.

None of these names line up with what the other screens now use. `HomeStudyFragment` and `MainActivity` are moving to `observeSticky`, Kotlin property assignment on the adapter (`currentPlan`, `models`), and descriptive binding ids. `ChatActivity` uses `ivBack`. So the cause is drift in shared types, not a logic bug. The fix is to point this screen at the same surface. I will use `observeSticky` for the app-wide schedule LiveData. I will use the `getPlanInfoLiveData()` and `getStartScheduleLiveData()` accessors on the view model and `dismiss()`/`show()` on `PlanInfoPopup`. `itemExpand` and the adapter's `currentPlan` and `models` become plain property access, and the back listener moves to `mBinding.ivBack`. `KeyboardUtils` should come from `com.blankj.utilcode.util`. The `util` package probably no longer carries it, since toast helpers there were reshuffled too, but I should confirm that.

I could add shim methods that keep the old names alive. That would preserve the unclear calls and split the adapter API in two. Matching `HomeStudyFragment` keeps both screens on one `HomeStudyAdapter` contract, and any future adapter change then touches both the same way.

Behaviour has to stay exactly as it is. The expand state still defaults to `true` when no old unit matches. The filtered copy made with `copy(plan_list = matchedPlans)` must still carry its source unit's `itemExpand`, because a data-class copy does not keep a property that is not part of the constructor. The previous popup must be dismissed before a new one is created, so repeated info taps never stack dialogs. `observeSticky` should replay the last schedule when the activity starts, which the initial list depends on. I also need to check a few things elsewhere. The layout must define `ivBack`. The view model must expose those two getters. `PlanInfoPopup` must have `dismiss` and `show`, and the adapter's `models` must accept the mixed list.

A test should load a schedule, collapse one unit, push a refreshed schedule, and confirm the unit stays collapsed while new units start expanded. With a keyword set, filtered units should mirror their source's expand state, and tapping info twice should leave only one popup visible. The back view should finish the activity.